The For You feed's scroll listener still calls old member names: hideMoreView on both adapters, the news manager's loader for paging, and setLoadingMore on the feed adapter. These no longer match the fragment, adapters and presenter. The listener should hide both more views and load the next page through the presenter as before.

The scroll listener holds the screen. On any scroll state change it hides the more view on topAdapter and feedAdapter, checking each for null first. When the end of the list is reached it sets isLoading to true. If cursorJson is present it asks screen.newsManager.getNewsLoader() to load page 1 with that cursor. If no cursor is left it logs "no more news" and clears isLoading. In both cases it then flags loading on the feed adapter. The fragment now registers this class as its scroll listener, and callers across the project are moving from presenterDelegate to presenterHolder. So I route paging through presenterHolder.getPresenter().onStatusChanged and pass the same arguments: false, 1, the cursor, and false.

The adapters' calls become closeMoreView and setShowNewsOperate, and I keep the same null checks. One thing stays as it is: setShowNewsOperate(true) still runs even when no cursor remains. I still need to check the adapter methods to confirm they mean the same as the old ones. A test should pin down four things. A state change closes both more views. Having no adapters does not crash. With a cursor, exactly one presenter call with that cursor is made. With no cursor, no call is made and isLoading goes back to false.